Hive tests on the embedded metastore fail when a second test class in the same JVM opens its own metastore directory, because that metastore has no "default" database and creating tables in it fails. Every test that gets a client from the metastore support should find "default" present, whatever ran before it in the JVM.

Right now `HiveMetastoreSupport.client` just builds a `HiveMetaStoreClient` from a `HiveConf` wrapping the given configuration. Hive creates the "default" database only once per JVM. The first metastore directory gets it, but any later one, such as a test class with its own `TemporaryFolder`, comes up empty. The new HCatalog job test creates tables in "default" on a fresh folder, so it breaks whenever it isn't the first to touch Hive in the run. Per-fork isolation in the build would only hide this. Fixing it where clients are made covers every test.

After building the client, I check `getAllDatabases()` for "default". If it is missing, I create it with the configured `hive.metastore.warehouse.dir` as its location, so managed tables land under the test's folder. The check keeps the first directory from hitting an "already exists" error. Both calls throw `TException`, so the method now declares that instead of `MetaException`, and callers need a look. A test should run two classes on separate folders in one JVM and create a table in each.